The key-event dispatch helper in CompatUtils is hard to read. Its parameters are called `compat` and `win`, names that say little about what they hold: a KeyEventDispatcher.Component and a Window.Callback. The API level check is a bare `28`, and the companion code checks a bare `29`. I'd like this tidied so the parameters are named after what they are, the version gates name the Android release they guard, and the doc comments match. Behaviour must not change at all. This is a readability cleanup, so anyone touching key dispatch can follow it without decoding the shorthand.

Today `dispatchKeyEvent` takes `compat`, `root`, `win` and `event`. With a null `compat` it returns false. On API 28 and up it hands the event straight to `compat.superDispatchKeyEvent`. Below that it rebuilds the dispatch chain itself. For an Activity it calls `onUserInteraction` and goes through the window. For a Dialog it looks up the dialog's key listener by reflection, asks that listener first, then the window, then `UnhandledKeyEventDispatcher.dispatchBeforeHierarchy`, and finally `event.dispatch`. For anything else it tries `root` first and falls back to `compat`. The logic is fine. The problem is the names: `win` is a Window.Callback and not a Window, which is confusing right next to local variables actually called `window`. `compat` hides that it is a Component.

I'm going to rename `compat` to `component` and `win` to `callback`. Those names match the parameter types and don't clash with the `window` locals. I'll replace the literal 28 with `Build.VERSION_CODES.P`, which is the same value, so the check reads as a release name. The same treatment applies to the `>= 29` checks in ConnectionTracker, which become `Build.VERSION_CODES.Q`. I'm keeping `root` and `event` as they are, since they already say what they mean. I'm also not restructuring the nested if/else, because that would widen a rename into a logic change.

The smart casts need care. `callback is Activity` and `callback is Dialog` still narrow the parameter, so `callback.window!!`, `field.get(callback)` and `keyListener.onKey(callback, ...)` keep compiling without explicit casts. `event.dispatch(callback, decorView?.keyDispatcherState, callback)` passes the dialog as both the receiver and the target, exactly as before. The KDoc and the inline comment that mention "compat" have to become "component" so they stay accurate. Callers pass these arguments by position, I believe, but I should check for any named-argument calls to `compat =` or `win =` elsewhere in the project, because those would break.

Nothing about behaviour should move, so the tests only need to hold the existing contract. A null component returns false. On P and later the event goes only to the component. Below P, an Activity gets `onUserInteraction`. A Dialog's key listener is consulted before its window. For any other callback, a root that handles the event stops the component from being called.